Several test classes carry their own copy of the same helper that drops a table if it exists, recreates it from a record class, and inserts rows. QueryBuilderTest and GvisServiceTest each have a private copy, ResourcesTest spells the steps out inline, and the TestVolume loader does a variant of it. The copies can drift apart, and each new test adds another. Test setup should share one way of writing a fresh table of rows.

Right now QueryBuilderTest has a private static writeTable that uses its static _dbc. It clears the table with no_error_if_not_exists, creates the table from the type of the first row's class, and inserts the rows. GvisServiceTest has the same method with the GPUdb passed in. ResourcesTest repeats those three calls by hand for the basins table. TestVolume.load clears and creates using BasinLoaderRecord.class, then inserts separately. I'll lift the GvisServiceTest form, which takes the connection as an argument, into TestVolume as a public static writeTable(GPUdb, String, List<? extends RecordObject>). TestVolume is already the shared test helper and ResourcesTest already imports it. Taking _dbc as a parameter lets QueryBuilderTest pass its own connection and not depend on TestVolume.config().

The type still comes from the first row, so an empty list would fail on get(0), as it does today. Every caller passes at least one row, including load, which builds its grid before writing. In load I'll move the clear and create down to after the rows are built and call writeTable there. The stats and metadata calls stay after it. The now-unused GPUdbBase import goes from QueryBuilderTest, GPUdbBase and RecordObject go from ResourcesTest, and QueryBuilderTest imports TestVolume. The existing tests should still pass without change. Rerunning setup against tables that already exist is the case that counts, since the helper has to replace them without errors.